The agency tab misbehaves in a few ways. If the user taps a county's agent button and leaves the app before the server answers, the agent list is lost or the app fails when the answer lands, instead of showing on return. The volume keys do nothing because the main screen swallows every key. And after moving from an agency region level to the home tab, the back button still acts as if the old region trail were open. Back should leave the app from home, other keys should work normally, and late answers should appear when the user returns.

Today MainActivity's onKeyDown returns true for every key, not only back. So volume and other keys never reach the default handling. Switching to the home tab only clears backbutton and leaves intfr and backlevel as they were. A back press after that probably still runs mycallback, which rebuilds an agency level from the old trail instead of leaving the app. I will make onKeyDown consume only KEYCODE_BACK and hand every other key to super. I will also reset intfr and backlevel to 0 when the home tab is checked.

The lost answer comes from how the screens are swapped. The reply handlers replace the content with commit(). Once the activity has been stopped and its state saved, that replace throws an IllegalStateException, so an answer arriving in the background shows nothing. I could check whether state is saved and drop the reply. But then the user comes back to a stale screen, which is the complaint. The better way is to commit while allowing state loss, so the fragment is in place on resume. A reply for a screen that is already destroyed should still change nothing, so the handler first checks whether the fragment manager is destroyed. ListAdp gets this treatment. The agency handlers that open SecondAgencyFragment probably need the same, and I still need to check those.

For the tests, the new case in AgencyTest holds on to the ActivityController so it can pause and stop the activity. It picks a province, then a city, and taps the first agent button. It then stops the activity and waits for MainActivity.backlevel to reach 3. That wait assumes the reply raises backlevel on replace, as the ListAdp path now does, and I still need to confirm it for the agency path. After start and resume, the content must be SecondAgencyFragment.

The back-button test gains three checks. A volume-up key down must not be consumed. After picking a province, switching to the homepage tab, and pressing back, the next started intent must have ACTION_MAIN. The content must then settle on HomepageFragment. Between them these pin down both the key fix and the stale trail left behind when the tab changes.